When a new candidate salary bill is submitted from the decided-offer page and the standard save fails, for example because no salary organisation is set, the user sees no error and the parent still gets a bill number. A failed save should show its message and send nothing to the parent.

Right now saveNewCandidateToDb calls OperationServiceHelper.executeOperate("save", "hcdm_candidatebill", ...) and never looks at the result. It reads "billno" back from the object and returns it. The submit path then calls returnDateToParent with that value whatever happened. So a failed save, such as a missing salaryadjorg, passes silently. The parent gets a bill number for a bill that was never stored.

I'll keep the OperationResult and check isSuccess(). On failure I'll show result.getMessage() through the view's error notification and return null. The caller will skip returnDateToParent when the bill number is null. Reporting from inside the save method keeps the message next to the operation. Returning null lets the caller stay simple. I still need to check other callers of saveNewCandidateToDb, if there are any, for null handling. The test should open a new bill with no personnel organisation and submit. It should assert that the "save failed: salaryadjorg is required" error appears and that no returnDataToParent line is logged.